Several navigation call sites no longer match the builder API that each activity actually exposes. Some use the wrong factory method to get a builder, and some use old setter names for the previous intent and host mode. The code needs to build again. Navigation to home, loading and splash screens must keep passing the same extras and task-clearing flags.

Today the navigator gets a builder for the OchaDaldeDor home screen through createBuilder, while LoadingHomeActivity_ and SplashActivity_ use createBuilder too. On those two, it sets extras through prevIntent(...) and hostMode(true). LoadingHomeActivity_'s builder already uses a with-prefixed setter, withShopHostInfo, so the prevIntent and hostMode setters are probably out of step with the builders' current naming. I'll move them to withPrevIntent and withIsHostMode rather than add alias methods on the builders, so there is one naming scheme and no duplicates. The home activity is probably reached through builder() instead, so that call switches. In the language settings view, SplashActivity_ is currently reached through builder(), which has to become createBuilder to match every other splash call.

The FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags and the final start() stay as they are. I still need to search the rest of the project for leftover builder()/createBuilder mismatches and old prevIntent( or hostMode( calls. A test should check that each navigation intent still targets the right activity. It should also carry the previous intent, the host-mode flag and the shop host info, with both task flags set.